Kotlin callers cannot read the app configuration the way they are written. They use `AppConfig.channelName` as a property and `AppConfig.isHJJY()` and `AppConfig.isEcono()` as calls, and none of these compile today. All of these forms should work, and existing Java callers must keep compiling.

Today `AppConfig` exposes the channel only as a function, `getChannelName()`, marked `@JvmStatic`. It reads `App.CHANNEL` once, caches it there and falls back to "11". `isHJJY` is a `@JvmStatic` property, and `isEcono` is a plain property. Kotlin code that writes `channelName` or calls `isHJJY()`/`isEcono()` therefore fails to compile. Rewriting every call site is one option, but most callers use the function form, so I would rather make `AppConfig` accept both forms.

For the channel, I turn the function into a `channelName` property with a `@JvmStatic` getter. Java still sees a static `getChannelName()`, and the caching body stays as it is. For `isHJJY` and `isEcono`, a property and a function with the same name are allowed in Kotlin, but both compile to `isX()` on the JVM. So I rename the property getters with `@JvmName` and give the names `isHJJY`/`isEcono` to the new functions. `isHJJY()` keeps `@JvmStatic` so Java's static call still resolves. `isEcono()` stays an instance method, as the property getter was. A test should check that both Kotlin forms compile, that the Java entry points are unchanged, and that the "11" fallback is still cached in `App.CHANNEL`.